The view-binding classes (VipProductBinding among them) do not refer to the real AndroidX types. They implement a bare `viewbinding.ViewBinding` and annotate with `annotation.NonNull`/`annotation.Nullable`. Some others use unclear names such as `i4.a_2` and `e.o0_2`. These references probably don't resolve, so the classes don't compile cleanly and can't be used as ViewBindings by the rest of the app. Every binding should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations.

VipProductBinding declares `implements viewbinding.ViewBinding`. Its static `inflate` overloads and `bind` are annotated with `@annotation.NonNull` and `@annotation.Nullable`. Those are partial package paths missing the `androidx.` prefix. Unless something odd sits in those packages, they probably don't resolve. Callers expecting an `androidx.viewbinding.ViewBinding` also won't accept the class. Sibling bindings have the same fault, and a few use unclear identifiers like `i4.a_2`, `e.o0_2` and `e.q0_2` in the same positions. So this is a project-wide naming fix, not a one-off.

I'll use fully qualified names (`androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable`) rather than adding imports. That keeps the edit confined to the lines that are wrong, matches the style these files already use, and rules out clashes with other `NonNull` annotations that might be imported. The bodies stay untouched: inflating with attachToRoot false, then calling `addView` when `attachToParent` is true, then `bind`. The `missingId` lookup block stays too. The same edit has to go into every generated binding, including ones beyond the few I'm touching now, and I still need to check that the build declares the androidx viewbinding and annotation dependencies. A test should compile the module and confirm each binding is assignable to `androidx.viewbinding.ViewBinding`. It should also confirm `inflate(inflater)` still returns a binding whose `getRoot()` is the inflated root.